When the last related point is deleted in the DXF relation screen, the list still shows the deleted rows, and the screen still holds the old point data. Saving then still counts those stale rows for the three-point rule, and deleting still reads selection flags from them. The screen should reflect an empty point set as empty.

Right now inflateView builds allDxfRelatedPosition and sets the listView adapter only when the id list is non-empty. The field comment already says the list stays null until points exist. Once points have been loaded and then all removed, inflateView takes no branch. The field keeps the previous list, and the listView keeps its old adapter. save() then counts rows that no longer exist for the three-point rule, and delete() reads selection flags from stale entries. The on-screen list also keeps showing points that are gone.

The fix is an else branch in inflateView for the empty case. It sets allDxfRelatedPosition back to null and sets the listView adapter to null. That keeps the invariant the comment describes, with a null list while no points exist, instead of adding a separate empty-state flag. Whether save() and delete() handle a null list without failing still needs a look. I'll tweak the comment wording so it says the list is null while no points exist. A test should delete every point and then check that the list is null, the adapter is cleared, and save applies the three-point rule to zero points.